When an employee files an attendance change request, fetches the punches for a day and taps one that is not the first (say the evening check-out), the request still names the day's first punch. The admin then sees a change against the wrong time and possibly the wrong check type. The request should carry the time and check type of the punch the user tapped, so that correcting a late check-out does not turn into an edit of the morning check-in.

Right now the fragment fills OldCheckTime only from a successful getTodayAttendance call, and only from the first record. The send handler then sets the check type from spnCheckType. Tapping a row in the check-in list has no effect on what is sent, so a second punch can never be the one the request names. The old comments also note two problems. Neither clear() nor the message-click reset empties OldCheckTime, and onFailure does nothing, so a value from an earlier date or an earlier fetch can go out with a new request.

I want a row tap to set OldCheckTime and the check type on the request details. The send handler should use the spinner's type only when no row was tapped, and not overwrite the tapped one. I also want to record the date the punches were fetched for, OldCheckDate. A change request then fails with the existing "Please get previous attendance…" toast if the date picker now shows a different date. onFailure and clear() should empty OldCheckTime. I still need to check that clear() also resets the check type on the request details, or a type from an earlier tap could carry over. Sending with no employee selected should fail early with a toast.

The test should post two punches for today, an in at 09:40 and an out at 18:10. It then picks today, gets attendance, waits for two rows, and taps the second one. The row click probably goes through an item touch listener, so the test dispatches real down and up events instead of calling performClick. After setting 17:30 and a reason and sending, the admin list for permission 134 must contain the 18:10 CheckTime and "Check Out" as the type.